When speech recognition is launched, the "two results" limit set in the activity is probably ignored, because the recognizer is not given a number it can read. When no recognizer app is installed, the warning toast's display duration is not a proper toast length. Both should behave as intended.

Right now VoiceRecognition builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_MAX_RESULTS in as the string "2". Recognizers likely read this extra as an integer, and a String value under that key probably just falls back to the default. So the limit to two test results never takes effect. In the else branch the toast is given 3000 as its duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, and an arbitrary integer is not a valid duration.

To fix this I pass the integer 2 instead of a string. I use Toast.LENGTH_LONG for the toast, since 3000 ms was clearly meant to be a long-ish display and the API only offers those two constants. I could write a custom timed toast instead, but that adds complexity for no real gain. Nothing else needs to change, because the request code 1234 and the finish() call stay as they are. A check should confirm the recognizer returns at most two matches and that the toast shows for the long duration.